The connector interface class works, but it is hard to read and maintain. One local variable, `publicationName`, holds a message file name in one place and a BiDi setting in another, and neither is a publication. Calls on the application connector and its handlers are wrapped in casts that add nothing. The BiDi transformation direction is passed as raw string literals at several call sites, so a typo would go unnoticed. The catch variable is named `foo`. I want this tidied up with no change in behaviour, so that later work on the class is less error-prone.

The constructor declares a local `publicationName` and reuses it for two unrelated things. First it holds the `MessageFileName` config property, which becomes the `CxMsgFormat` for `msgs`. Later it holds `BiDi.Transformation`, which is parsed with `Boolean.valueOf` into `bidiTransform`. `setMessagingFile` declares its own `publicationName` for the message file name. The name is wrong in every case. Anyone reading the BiDi block would reasonably wonder what it has to do with publications. I'll call the constructor's shared variable `propValue`, because it is a generic holder for whichever property was just read. In `setMessagingFile` it only ever holds the message file name, so `messageFileName` is the better fit there. Splitting the constructor variable into two separate locals is also possible, but one neutral name is enough and keeps the change small.

Every call on `theAppConnector` (`getVersion`, both `init` overloads, `getBOHandlerForBO`) is wrapped in `((ConnectorInterface)theAppConnector)`. I'll drop those casts. That only compiles if the field is already declared as `ConnectorInterface` or a subtype, which is probably the case, but I need to confirm the declaration before relying on it. If it is declared as `Object`, the casts are doing real work and this part would not apply. The same goes for `bo.setVerbHandler((BOHandlerInterface)((Object)boHndlr))`. The detour through `Object` is odd. If `getBOHandlerForBO` returns a `BOHandlerInterface`, the plain `boHndlr` is enough. I'll check the local's declared type and the parameter type of `setVerbHandler` together. If those types hold, the surrounding `instanceof BOHandlerInterface` branch reduces to a null check, and a null result is already handled just before it. I'll leave that structure alone, because reshaping the branch is not part of this cleanup.

The BiDi calls in the verb path, the retrieve-by-content path, the event path, and the consume-sync path pass `"FromBrokerToAdapter"` or `"FromAdapterToBroker"` as the direction argument. The BiDi engine class already has named constants for these. I'll use `CwBiDiEngine.OUTCOMING` where the literal was `"FromBrokerToAdapter"` and `CwBiDiEngine.INCOMING` where it was `"FromAdapterToBroker"`. The key edge case is that the constants must hold exactly those string values. If the engine compares direction by string equality and a constant's text differs even in case, conversion would silently run the wrong way. So I'll open `CwBiDiEngine` and confirm both values before swapping. The mapping has to stay per call site. The broker-to-adapter direction goes with `bidiAppFormat` before processing, and the adapter-to-broker direction goes with `bidiBrokerFormat` afterwards. In the consume-sync path the format-to-direction pairing is reversed, and that must be kept as it is.

The empty `catch (java.lang.OutOfMemoryError foo)` around the last-gasp log message will name its variable `ignored`. That makes it clear the swallow is deliberate and matches the usual convention. The endless loop after it, which is there for definite assignment, stays untouched.

Nothing outside this class needs to change, since every identifier I use already exists elsewhere. The comments describing the message file, BiDi, and version-mode behaviour still read correctly after the renames, so they can stay as they are.

Since this is meant to change nothing observable, tests should pin down the existing behaviour. Version mode should still print the connector's version and exit. A `BiDi.Transformation` of "true" in any case should enable the transform, and any other value or a missing value should leave it off. Each BiDi call site should receive the same direction string as before, which is easiest to check by asserting the constant values directly. The init sequence should still fall back to `init(this, version)` when the first `init` returns `NOT_IMPLEMENTED`, and handlers should still be bound only when the status is 0.